Several module files import Gson's JsonElement and GsonBuilder under odd aliases such as JsonElement2, GsonBuilderHelper, JH2 and hf2. This makes signatures harder to read and grep. Those files should use the plain class names so the code reads consistently.

In this trophy grid file, com.google.gson.JsonElement is imported as JsonElement2. The only place it is used is the parameter type of trophyListAttributesDeserializer. The alias adds nothing. No other JsonElement type appears among this file's imports that would need disambiguating. It also hides the real type from anyone reading the signature. The same pattern repeats in ModuleDataResolver's attributesParser and dataParser, in the messaging service's injected deserializer, and in the other module deserializers. Some of those also alias GsonBuilder. I'm dropping the aliases rather than adding a typealias, because a second name for the same class is exactly the problem.

The type does not change, so the Dagger injection of the (JsonElement) -> Parcelable binding should still match. That binding is probably declared elsewhere with the real type and still needs a quick look. Every remaining use of the old alias names in the project has to be renamed, or compilation fails. A build is the real test. Existing deserializer tests should pass unchanged, including the !! throwing on a null parse.